In the item options bottom sheet, the field for the row that sends the "delete_main" action is named as if it were the share row. The Javadoc on the arguments method also says the share row gets a click handler. Anyone reading or changing this sheet is misled about which row deletes. The code should name that row for what it does, with no change in behaviour.

Right now `ItemOptionsSheet` keeps a `LinearLayout` field named for sharing. It binds that field to `R.id.lv_share_vList`, and its click listener calls `listener.onOptionSelected("delete_main", position)`. The same sheet also holds `deleteIcon` and `deleteLabel`, bound to the delete image and text views. So the row acts as the delete row, and only the field name, the doc comment and the layout id say "share". The Javadoc on the arguments method lists "hide, rename and share rows" as the ones with handlers, which repeats the wrong name.

I'm renaming the field to `deleteLayout` and changing the comment to say hide, rename and delete. I'm leaving the layout id `lv_share_vList` alone. Renaming it would mean editing the XML and any other users of that id, and that is a wider change than fixing a misleading Java name. The resource name probably still needs a look later. Nothing else in the file should read the old field name, but I'll confirm it still compiles. There is no behaviour change to test. At most, a check can confirm that tapping that row still sends "delete_main" with the current position.